Several view lookups in the adapters and popups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts such as `(RecyclerView)` and `(ImageView)`. The lookups already return the right type, so the casts are redundant clutter and draw lint warnings. They should be dropped across the codebase with no change in behaviour.

In `MyEvaluateListAdapter` the evaluation-image grid is fetched as `((RecyclerView) helper.getView(R.id.rl_evaluate_img))`. The popups do the same with `(ImageView) contentView.findViewById(...)`. Both `findViewById` and the helper's `getView` are probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The fix is to delete the casts and leave everything else alone. The grid layout manager, the `getItemDecorationCount() == 0` guard for recycled rows, and the image loading keep working exactly as before.

I still need to confirm that the `BaseQuickAdapter` version in use declares `getView` generically. Otherwise the uncast call will not compile. The same check applies to `findViewById`, which relies on the compile SDK being new enough. A chained call like `helper.getView(...).someMethod()` would lose its inferred type, so I keep those calls as they are. Assigning to a typed local is fine. No new test is needed beyond a successful build and the existing screens still rendering.